The toasts in the VIP purchase screen are shown through an unclearly named two-argument ToastUtils method that takes a bare 0 or 1 for the duration. Nobody reading the purchase checks can tell from the call which duration a message gets, and the same pattern runs through other screens, such as the phone-binding one. Each toast should instead use a call that says plainly whether it is short or long. What users see must not change: the same message text, the same duration, and the same point where the purchase flow stops.

Before starting a purchase, BaseVipActivity runs a series of guards. If the pay state is locked and not checked, it shows a toast and returns. If the selected method is "2" and the Alipay package is missing, it toasts and returns. Otherwise, if the WeChat package is missing, it toasts and returns. Last, a user whose VIP status is not 0 and whose vip_type is 1 gets a toast and the flow stops. Every one of these messages goes through ToastUtils.OooO00o(text, duration). The first three pass 0, and the permanent-member message, built through StringUtils.format, passes 1. The name says nothing, and the meaning of the integer has to be looked up.

I'm replacing each call with the named ToastUtils method that matches its duration. Calls with 0 become showShort and the call with 1 becomes showLong, so every message keeps its duration. I'm leaving the guards, their order, the early returns and the message strings exactly as they are. I considered routing calls through a small helper that keeps the (text, duration) signature and branches on duration == 1. That would keep the magic number at every call site, which is the very thing I want to remove. A helper like that can still serve any callers I can't convert yet, but the code I'm touching should use the named methods directly. BindPhoneActivity needs the same treatment: every call there passes 0, so they all become showShort. Other callers of the two-argument form probably exist elsewhere and still need a look.

For tests, I want to confirm that each guard still shows its toast and returns before any purchase work starts. The permanent-member message should come out long and the other three short. When the state is locked but checked, the needed client is installed, and the user is not a permanent member, the flow should get past these guards as it does today.